The base activity for the pet-feeding and battle screens does not compile cleanly. The `LiveEventBus.get` call has no element type. The cat-food settings list is passed to `FeedPetOperDialog.updateListData` without the list type that method expects. Both call sites need types the compiler accepts, so the build succeeds with pet battle and feeding behaving as before.

In `BaseQtyActivity`, the first time `isShowPetBattle` is false the activity subscribes with `LiveEventBus.get("sendMessageGetMessage_event")`. No type argument is given, so Kotlin probably cannot infer the generic, since the observer only casts `it` to `PetBattleEndNoticeBean?` afterwards. I'll write `get<Any>` and keep the existing cast, which leaves the behaviour of `zdluj(msg)` the same. In the cat-food observer, `it2?.content` is passed directly to `mPop?.updateListData`. That method apparently wants `MutableList<GetCatFoodSettingsConfigBean>?`, while `content` is typed more loosely.

I'll cast it to that type, matching what `BaseQtyFragment` does. I could change the `content` declaration or the dialog signature instead. Both affect more callers, and `XpopDialogUtils` already takes the cast approach, so I'll stay consistent. A null `content` still passes through because the cast is nullable. The cast is unchecked, so a test should confirm that the dialog list refreshes with real settings data and that a battle-end notice still reaches `zdluj`. The listener overrides in this activity may also need the nullable parameter types the fragment now uses, and that needs checking.